Word colors come from user-configurable per-channel minimum and range settings. A combination such as a minimum of 100 with a range of 200 can produce channel values above 255, which are not valid color components. Each channel should be capped at 255, so any settings combination gives a sensible color.

Right now PlacedWord computes r, g and b as PlayActivity.settings's per-channel min plus rand.nextInt of the matching range, then hands them straight to Color.rgb. The comment's own example, 100 + nextInt(200), yields 100..299. Nothing limits min plus range, so the top end can pass 255. Color.rgb probably doesn't validate its inputs and just packs bits, which would let an overflowing channel bleed into the neighbouring one and give the wrong color. Clamping each value with Math.min(…, 255) just before Color.rgb is the smallest fix. It keeps the existing distribution for valid settings and pins out-of-range draws to full intensity. Constraining the settings themselves would also work, but that is a separate concern I'd still need to look at.

The range ≤ 0 case still throws from nextInt, and the comment says so, so I leave it alone. The comment is updated to mention the cap. The earlier placeholder Color.rgb assignment with hard-coded values is untouched. A test should use settings like min 200 and range 100 and check that no channel of the color ever exceeds 255.